The friends tab's friend requests screen (state 87) does not work today: its layer never gets loaded, and it does not list the pending requests. Players should see the requests sent to them and be able to accept or decline each one, and accepting should make the two players friends.

In handleRequestScreen, state 0 calls GuiLayerManager.initLayer(40) and setLayerActive(40, true), but nothing loads layer 40 first. Entering the screen therefore initialises a layer with no data behind it. In state 1 the rows are drawn from arrJosnObject. That field is probably still whatever an earlier screen left in it, while the requests that request 5 keeps are stored in friendList. I'll call GuiLayerManager.loadLayer(40) at the top of state 0, because no other code loads this layer. I'll also point arrJosnObject at friendList at the start of every state 1 frame, so the list follows each response as it arrives, rather than copying it once.

The pack also needs the screen's texts (title, accept all, decline all, back, a row's accept and decline, empty and loading), the row frames, and code texts 2052 and 2671. The test should have another player send a friend request, open the tab, and check that exactly one row is listed. It should then accept that row, check that the other player now lists us as a friend, and go back to state 96.